The two instrumented-style tests for the learning slideshow and the image viewer are brittle under Robolectric. They launch the screens from the application context rather than from a screen, the way the app really does. They check slides with "is displayed" checks that pass even while the previous slide is still on screen. They can fail to tap the picture when it sits outside the visible area. The zoom test demands a pixel-for-pixel return to the original image. The tests should check what users actually see without depending on rendering details, so that they pass reliably and catch real regressions.

Today `slideshowMovesPlaysAndZooms` and `imageViewerShowsAndZooms` take `RuntimeEnvironment.getApplication()`. They pass it to `startSlideshowPresentationActivity` and `startImageActivity`, then pull the started intent from `shadowOf(app).nextStartedActivity`. In the app these launchers are probably called from a screen, and starting an activity from a bare application context is not the normal path on Android. I want the tests to launch from a real caller, so I create a plain `Activity` with `Robolectric.setupActivity` and read the next started intent from its shadow. That matches real use and no longer relies on how application-level starts behave. It assumes the launcher helpers accept any context, which is probably already true, since their signatures stay as they are.

The slide checks use `assertIsDisplayed` on the expected title. This is weak in two ways. It says nothing about whether the other slide has gone, so a slide transition that leaves both titles composed would still pass. Displayed-ness under Robolectric also depends on layout bounds and viewport size, which is noise for this test. I will replace it with a small local helper, `shows(text, other)`. The helper asserts that one title exists and the other does not exist. That pins down what matters, which is that exactly the intended slide is present after Next, Previous and autoplay.

Autoplay is the tricky edge. After Play, the test checks that the `ShadowMediaPlayer` is STARTED on `R.raw.sfx_fanfare`, and then idles 1100 ms against a reported duration of 1000. The advance to slide two can start around then, but any transition animation may still hold slide one in the tree. With the stricter check, that would fail. So I also advance `mainClock` by 500 ms before asserting, which gives a running transition time to finish and leaves only slide two.

Tapping the picture uses a node with a click action and no content description. On a small test screen that node may lie outside the viewport, so the click can miss or be rejected. Calling `performScrollTo()` first brings it into view. Then the assertions on the started `ImageActivity` intent and its `resId` of `R.drawable.learn_brushing_2` stay meaningful.

For the image viewer, the current test captures the whole pixel buffer. It expects the buffer to differ after Zoom In and to match exactly after Zoom Out, and it checks that blue is present. Exact equality after a zoom round-trip is fragile: scaling, resampling or leftover animation frames can change a few pixels without any real bug. Inequality alone would also pass for any change at all. I will count pixels that are not `Color.Blue` in the capture, which is roughly how much of the picture shows over its background. The test should require that the unzoomed image shows at least one such pixel and fewer than the zoomed image, and that after Zoom Out the count drops below the zoomed count again. That expresses "zoom makes the picture bigger, zooming out makes it smaller" directly. The explicit "blue is in the image" check goes. The counting still depends on the background being blue.

Beyond the two test bodies, the imports need tidying. `Activity` and `Robolectric` come in. `assertIsDisplayed`, `assertNotEquals` and `RuntimeEnvironment` are no longer used and go out. No production code needs to change for this.